List rows in this adapter are recycled. A reused item or row view can keep the click listener from its previous item, so tapping a non-keep-alive item or a non-clickable row fires the old item's action. Views for items and rows that should not be clickable must not react to taps.

In getView, after binding rows, the whole item view gets an ItemClickListener only when item.isKeepAlive(). The comment says plainly that otherwise the view keeps whatever listener it already had. bindRow does the same for rows: a RowClickListener is set when rowItem.isClickable(), and nothing happens otherwise. The holder's views are probably reused across positions. So a view once bound to a keep-alive item or a clickable row keeps that stale listener, and it points at the wrong item. The fix is to clear the listener in the else branch. I'll also update the comment so it says the existing listener is removed.

One edge case: a row view may be an AdapterView, and AdapterView.setOnClickListener throws. I'll skip clearing for those. That needs the AdapterView import. A test should recycle one view from a clickable or keep-alive item into a non-clickable one. A tap should then do nothing, and binding over an AdapterView should not throw.